The coupon list presenter is hard to read and maintain: its paged-request method returns an opaque `b0` type and calls an API method named `z0` that says nothing about what it fetches. It should use the standard RxJava observable type and a clearly named coupon endpoint, matching the shared refresh-presenter base.

Right now `CouponPresenter.createObservable` returns `b0<String>` and builds its request from `getApi().z0(getRequestBody(key))`. As the comment says, `page` is never sent; the body comes from `key` alone. Neither name tells a reader what is returned or which endpoint is hit. I'm moving `BaseRefreshPresenter` so its abstract `createObservable` returns `io.reactivex.Observable<String>`. That means this override must change in step or it won't compile. Keeping `b0` here is not an option once the base changes.

I'm pointing the call at a named API method for student coupons. `DetailPresenter` will call the same method, so the API interface needs that name declared. I should probably check that both presenters really mean the same endpoint. Other subclasses of `BaseRefreshPresenter` that still return `b0` must switch their return type too. A test should confirm that `page` is still ignored and that the request body depends only on `key`.